The add-to-cart popup lists a SKU the goods don't have: every time it opens, a placeholder entry with a store of 88, a made-up name and a price of 199.2 is appended to the goods' own SKU list. Buyers can pick it. Separately, the + button only stops when the quantity equals the selected SKU's store exactly. If the quantity is already above that store, for example after switching to a SKU with less stock, + keeps counting up. The popup should list only the real SKUs, and + should never raise the quantity past the selected SKU's store.

In the popup's setup, the code takes `bean.getSku()`, builds a new `SkuBean` with hard-coded store, name and price, and adds it to that list before setting the `ItemAdapter`. The adapter shows a row that no backend data backs. Because the list belongs to the bean, the extra entry probably accumulates if the same bean reaches the popup more than once. It is leftover test scaffolding, so I delete the whole block and the now-unused `List` import rather than trying to filter the entry out later. The + handler re-parses `getStore()` of the SKU at `now_position` on every tap, which is right. But it compares with `!=`, so it only blocks at exact equality. The count does not reset when a SKU is chosen, so picking a SKU whose store is below the current count lets + run on without limit. Switching the check to `<` makes + refuse whenever the count is at or above the store, while keeping the live re-read of the store.

The test should pin both behaviours. The list should hold exactly the goods' two SKUs. On the first SKU, four presses of + bring the count to 5. After switching to the SKU with store 3, one more + must leave the count at 5 rather than 6. After dropping the count with −, repeated + should stop at 3.